The application's look and feel should route buttons, toggle buttons, radio buttons, check boxes and spinners to the image-based UI delegates. Today these components still use the older plain delegates. As a result they don't match the skinned, image-drawn appearance the rest of the interface is moving to. All five should render consistently with the new styled widgets, including the tower buttons on the dashboard.

In AppLookAndFeel, the uiDefaults table maps each Swing UI key to a delegate class name. "ButtonUI" and "ToggleButtonUI" both point at AppButtonUI, "RadioButtonUI" at AppRadioButtonUI, "CheckBoxUI" at AppCheckBoxUI, and "SpinnerUI" at AppSpinnerUI. Every JButton, JToggleButton, JRadioButton, JCheckBox and JSpinner therefore gets the older delegates. The fix is to swap these five entries to ImageButtonUI, ImageRadioButtonUI, ImageCheckBoxUI and ImageSpinnerUI. As before, the toggle button key shares the button delegate. I'm changing the defaults table rather than setting UIs on individual components, so every existing and future instance picks them up at once. Labels, text fields, panels, combo boxes and the other entries keep their App* delegates.

Each Image* class probably needs a static createUI(JComponent) so UIManager can instantiate it by name, and that still needs a look. The toggle button path matters because ImageButtonUI must cope with a JToggleButton's selected state. Other files are also being reworked, for example the Locale2 calls becoming Messages.get in Controller2, and those have to compile alongside this. A test should install the look and feel and assert that UIManager returns the Image* delegates for each of the five keys, and that the other keys still resolve to their existing delegates.